Quick successive reloads can finish out of order, so an older load can overwrite the results of a newer one. A screen can then show stale data, such as the Videos list where Favorites should appear. Each reload should finish before the next one begins, so the latest request always wins.

Right now reloadAll sets isReloading, then launches a coroutine that fires loadMediaItems in a separate GlobalScope.launch on Dispatchers.IO and clears the flag at once. The guard therefore only covers starting the IO job, not running it. A pending reload can begin while the earlier loadMediaItems is still running, and whichever finishes last decides what the screens show. That is how an older result lands after a newer one. The fix is to run the load with withContext(Dispatchers.IO) inside the outer coroutine, so it suspends until loading is done before isReloading is cleared and reloadPending is checked. A Mutex is already imported and might serialize the loads too. But the existing flag-and-pending scheme already collapses requests into one follow-up, so awaiting the load is the smallest change that fits it.

Edge cases: requests that arrive during a longer load still collapse into one follow-up, which runs only after the current load is done. The kdoc should say "finished" rather than "started". The grid test that opens the favourites screen after adding to favourites shouldn't assert immediately. The shared category list may still show Videos until the newer load lands, so it should wait until item 0 is the favourite.